The training tests read game state by field name, and the names they use today are misleading. The flag that marks training mode is read as "cameraLocked". The per-team weapon stock is read as "levelGrid". The aiming point is read as "cameraX2"/"cameraY2", and the wind setting as "scrollOffset". GameCanvas is getting descriptive field names, so these lookups must follow the new names, or the tests will fail to find the fields. The tests should also read as a description of what they check.

TrainingTest reaches into the game through Battle.field and Battle.state, which probably look fields up by their string names. In GameCanvas the fields keep their roles, but several are taking names that say what they hold. Actor already indexes weaponStock by team and adds pickups into it, which shows the old levelGrid array was really the weapon inventory. Actor also looks up the unit under sightX/sightY in the cursor state, so that is the crosshair point. Any string left at an old name would break the lookup, so every such string in the test has to change with the fields. My guess is the test would fail at runtime rather than compile time. The same goes for BattleTest, which has its own water and sight lookups.

The mapping I'm applying: cameraLocked becomes trainingMode and levelGrid becomes weaponStock, both in the unlimited-weapons check. cameraX2/cameraY2 become sightX/sightY for the crosshair pixel probe. All three scrollOffset reads in the wind-screen test become windSpeed. The assertions themselves stay the same. Training still expects every stock in row 0 to be -1. The crosshair pixel must be 0xFFFFFF or 0xFF4040. Changing the wind must alter the value, and that value must be kept after the screen closes. The "trainingMode" and "windSpeed" fields are not confirmed by the other-file changes I have, so I still need to check that GameCanvas really declares them under those names. Otherwise the lookups will fail even though the tests compile.